The layout code that draws the four corner sprites and the banner around the 176x208 play area is hard to follow because its static fields are misnamed. A flag called "paused" has nothing to do with pausing; it marks a fixed screen layout read from configuration bytes. "tile" sizes are really border offsets, and "spritesReady" really means the corners come from separate files. Please give these fields and the related comment names that match what they do, so the layout logic can be read and maintained safely. Drawing and positioning must not change at all.

Right now `loadSprites` loads the top-left corner from the first corner file and, if that sheet has any frames, sets `spritesReady` and loads the other three corners from their own files. If it has none and no fixed layout is configured, the setup code falls back to cutting all four corners out of one file. So the flag doesn't mean sprites are "ready". It means the corners come from separate files, and `drawLayout` uses it to choose between drawing frames 0 and 1 at the fixed 88/104 positions and drawing frame 0 placed by the top-left frame's size.

The static initializer reads bytes 34 and 35, masked to 0..255, into `configA` and `configB`, and sets `tileWidth`/`tileHeight` to 32 and 56. During setup, if either byte is nonzero, `paused` becomes true, the two values replace the 32x56 defaults, and later they become `offsetX`/`offsetY` directly instead of centring the play area. So `paused` really means the layout is fixed, `configA`/`configB` are the fixed X and Y offsets, and the "tile" sizes are how far the corner artwork reaches past the play area's top-left, since they are only ever used as negative draw offsets. Nothing here is broken. The names just describe the wrong things, which makes the drawing branches misleading.

I'll rename only: the corner flag to `separateCorners`, the fixed-layout flag to `fixedLayout`, the two config values to `fixedOffsetX`/`fixedOffsetY`, and the size pair to `borderWidth`/`borderHeight`. I'll also reword the initializer comment to say "border size" instead of "tile size" and keep its note about the masking. I could also restructure the setup so the offsets are applied in one place, since the fixed values are copied into both the border size and the screen offset. But that would change control flow in code that is only being clarified, so I'll keep the structure exactly as it is. In `drawLayout` I'll tidy `0 - tileWidth` into plain negation. For ints that gives the same result in every case, including the extreme value, so it is purely cosmetic.

These fields are all public static, so other classes could reference them. Before finishing I need to search the project for any uses of the old names and update them. I expect none, but that needs checking. The final offsets are assigned only in the static block, so renaming them doesn't disturb the definite-assignment rules. The other public static fields, like `keyFire`, keep their names.

As for edge cases, the `> 0` checks on the masked bytes are the same as "nonzero", and I'm leaving them untouched. The odd combination in `drawLayout`, a fixed layout without separate corners, still goes to the second branch, because the condition is only renamed and not changed. The fallback that builds all corners from one file still depends on the separate-corners flag being false after `loadSprites`.

A test should confirm that behaviour is unchanged. With bytes 34 and 35 both zero, the offsets should centre the play area and the corners should be drawn at -32/-56 and 88/104, or from frame dimensions when separate corner files exist. With a nonzero byte, the offsets and border should equal the configured values and the fixed-layout branch should be used. Recording the draw calls on a stub `Graphics` in each of these configurations before and after the rename should give identical sequences.